The marquee text switcher keeps cycling its texts even after it leaves the screen, because its timer is never stopped, and calling start again stacks up more timers. The rotation should stop when the view is detached, resume when it is attached again, and never run more than once at a time.

Right now, when there is more than one text, the start routine creates a local Timer and schedules the shared scrollTask on it: the first switch after 1 ms, then one every 6000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. The view keeps switching text after it is detached, which probably leaks the view. A second start call schedules the same scrollTask again, and I expect that throws an IllegalStateException because a TimerTask cannot be scheduled twice.

I will keep the timer in a field and cancel any existing one before creating a new timer. Each schedule call gets a fresh TimerTask that just delegates to scrollTask.run(), so a restart never reuses an already-scheduled task. A scrolling flag remembers that rotation was requested. onDetachedFromWindow cancels the timer and nulls it. onAttachedToWindow restarts only if scrolling is set and no timer exists. This keeps the single-text and empty cases untouched, since those never set the flag.

Tests should check three things: detaching stops switches, reattaching resumes them, and starting twice leaves only one timer without throwing.